Several screens in the app open the local PersonDB database to clear the stored session, or to insert the logged-in email, and then never close the handle. This leaves database connections open as users move between screens. Every place that opens PersonDB to drop the persons table should release the handle once the work is done.

In CMobile's post-execute callback, when the returned string `s` equals `n`, the code calls `openOrCreateDatabase("PersonDB", MODE_PRIVATE, null)` and chains `execSQL("DROP TABLE IF EXISTS persons;")` onto it. It then starts Login. The SQLiteDatabase reference is thrown away, so it can never be closed. Android will probably warn about leaked connections, and repeated logins or logouts pile up open handles.

I'm splitting the chain into a local `SQLiteDatabase db`, running the drop, and calling `db.close()` before building the Intent. That needs the `android.database.sqlite.SQLiteDatabase` import. A try/finally would be stricter, but the sibling screens (Register, Home, Login) use the same straight-line open/exec/close pattern, so I'm matching it. Those screens need the same close after their drop, and Login also needs it after its insert. A check should confirm that a later open of PersonDB still works after the close.